The boolean parameter of the method that deletes selected local videos is named `checked`. Together with `checkedItems`, which marks the selected rows, this makes it easy to misread. The parameter should get a name that says it decides whether the video files on storage are deleted too. Behaviour must not change.

`deleteVideos` takes `checkedItems`, a SparseBooleanArray of selected positions, and a boolean called `checked`. For each collected LocalVideo it removes the play record through `deleteRecordByPath`. Only when that boolean is true does it build a File from `video.path` and delete it if it exists. The javadoc already says the flag means "是否删除文件视频", and the inline comment ties it to the dialog checkbox. Still, the name `checked` next to `checkedItems` reads like part of the selection state, which invites mistakes when someone edits this method later.

I'll rename the parameter to `deleteFiles` and update the `@param` tag and the `if` condition inside the method. Those are its only uses in the body. This is a local rename of a private method's parameter, so callers pass the value by position and don't need to change. Logic stays the same, so no new test is needed. An existing test, if any, should still show that files are removed only when the flag is true.